The implementation classes, such as the one for CharacteristicExpression, cram relationship setters and getters and small accessors like getRunContext, context, getKeyLetters and self onto single lines, with braces and body on one line. The rest of each class uses the normal multi-line brace style, so these files read inconsistently and are hard to scan, and the crowded lines make diffs noisy. All these members should follow the project's usual Java layout: body on its own lines, and a blank line between methods. Behaviour must stay exactly the same.

Right now CharacteristicExpressionImpl declares its relationship accessors as one-liners. Each is a setter that assigns a field and a getter that returns it: R5500_is_a_CallExpression, R5504_has_base_MaslExpression and R5505_is_spanned_by_CharacteristicRange. The methods run one after another with no blank lines between them. The getRunContext, context, getKeyLetters and self accessors are written the same way. Further down, methods such as oneWhere use ordinary multi-line bodies. So the file mixes two styles, and the cramped block is the odd one out.

The need is only readability and consistency, so I am expanding each method so the opening brace ends the signature, the statement sits on its own indented line, and the closing brace stands alone. A blank line separates each method. The @Override annotations stay on the setters exactly where they are, and the getters keep no annotation. No field, signature, modifier or method order changes. The same treatment clearly applies to sibling classes like CastExpressionImpl, RangeExpressionImpl, ArgumentImpl and the very long MaslExpressionImpl. Doing it across the whole family at once keeps them uniform. Reformatting only this file would just move the inconsistency elsewhere. If these sources come from a template, that template probably needs the same layout change too, or the next regeneration would bring the one-liners back. I still need to check that.

Since this is whitespace only, the main risk is a slip while editing. Examples would be dropping an @Override, pairing a body with the wrong method, or mistyping a field name such as R5505_is_spanned_by_CharacteristicRange_inst. No new test is meant to cover formatting. What matters is that the module still compiles and the existing tests pass unchanged. A check that each relationship's setter stores what its getter returns would catch a mismatched field.